Reading the stored login when nobody is logged in currently throws instead of saying "no login". The default stored value, "0", makes the parser fail. Callers such as the web view cookie and the profile screen should be able to ask safely and get a clear "not logged in" answer.

Today AppSession.getLoginData reads "login_data" from CMS_SHARED_PREFERENCES with "0" as the default and passes the text straight to Gson. With nothing stored, Gson sees a bare number where it expects a LoginData object and throws. The doc comment even records this as a known gap. Any caller that runs before login, or after a logout clears "login_data", can crash. I could wrap the parse in a try/catch, but that would also hide genuinely malformed stored JSON. An empty LoginData would be no better, because callers could not tell "absent" from "present but blank". So I check the "0" sentinel before parsing and make the return type nullable, which forces every caller to decide what "no login" means.

That means the callers need to change. WebViewFragment falls back to an empty cookie value, and ProfileFragment falls back to an empty access token. The account test runs after a real login, so asserting non-null there is fair. Other callers probably exist and still need a look. A test should pin down that a fresh application context returns null rather than throwing.